The Facebook ad path in MainActivity does not build against the Facebook Audience Network SDK. It refers to the banner size, load and show calls, and the interstitial listener callbacks by single-letter names such as AdSize.e, a(), b() and d(Ad) that are not part of the SDK's public API. When the ad network is "fb", the banner and interstitial should load and show through the SDK's documented calls.

When adNetwork equals "fb", the code creates an AdView with AdSize.e, adds it to adContainer and calls a() on it. It then builds a com.facebook.ads.InterstitialAd, attaches an InterstitialAdListener whose overrides are named d, e, a, b and c, and calls a() and b() on the interstitial. What these names are meant to be is unclear. They do not match the SDK's AdSize constants, loadAd/show, or the InterstitialAdListener and AdListener callbacks, so the @Override annotations fail and the calls do not resolve.

I am mapping each name to the SDK member the surrounding code implies. The banner gets AdSize.BANNER_HEIGHT_50 and loadAd(). The listener gets onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded (which calls show()), onAdClicked and onLoggingImpression. The two trailing calls become loadAd() and show(). I am keeping the behaviour the same and only renaming, not restructuring the flow. The show() right after loadAd() is kept as is and probably deserves its own look. The onError override sits between these callbacks and its name needs checking too. The imports and the Audience Network dependency version also need checking, so these names exist in the version the build uses. A test should confirm the fb branch compiles, the banner is added and loads, and onAdLoaded triggers show() on the interstitial.